The HTTP response handling classes are hard to read because their local variables have meaningless names like i, str, localHeader and localHttpEntity. In ResponseParseTask, GetRequestTask and ErrorReportTask, locals should get names that say what they hold, such as the status code or the response body. Behaviour must not change: same status codes, gzip handling and callback arguments.

ResponseParseTask.run takes the entity, status code and Content-Encoding header from the response. When the header says gzip it reads the body through a GZIPInputStream, and otherwise it uses EntityUtils.toString. On an IOException it logs, forces the code to 600 and uses the exception message as the body, then calls task.callback.onResponse with the code and body. The logic is fine. The trouble is that i, str and localIOException hide which value is the status code and which is the payload, and that matters when someone traces the 600/601 error codes. So I rename to entity, statusCode, contentEncoding, result and e, and leave the control flow alone.

I considered pulling the gzip branch out into a helper. I'm not doing it, because a pure rename is easier to review. GetRequestTask and ErrorReportTask get the same treatment so the naming is consistent, and the BufferedHttpEntity comment stays where it is. Existing tests should pass unchanged. If none exist, a test should check that a gzip body and a plain body both decode, and that an IOException gives 600 with the exception message.